When a stereo song whose sample rate differs from the editor's output rate is opened in the audio editor and saved, the left and right channels come out blended into each other rather than kept separate. A track with sound only on the left ends up with sound bleeding into the right, and the reverse. Saving should keep every channel distinct and only change the sample rate. This matters because any stereo file not already at the output rate, such as a 32 kHz recording, gets a damaged stereo image. A regression test should cover this.

When an AudioClip's source rate differs from SAMPLE_RATE, the decoded PCM goes through a ResampleWriter. The channel count argument is hard-coded to 1, even though the buffer holds interleaved frames. For a stereo source, the resampler therefore treats left, right, left, right as one continuous mono signal. It interpolates across neighbouring left and right samples, so every output sample is a mix of both channels. Mono sources are fine, and so is any source that is already at the target rate.

The fix is to pass the clip's actual `channels` value instead of 1. ResampleWriter already takes a channel count, so this is the natural route. Splitting the channels and resampling each one separately, or downmixing, would duplicate work the resampler can already do. I still need to look at whether any other ResampleWriter call in AudioClip also hard-codes 1.

To test it, the music() helper needs to build a stereo track with different values per channel. I will add an overload that takes separate left and right shorts, and have the existing overload delegate to it with the same value for both, so current callers behave as before. The choice between left and right depends on `samples.position() % (2 * channels) == 0`, checked before each putShort. With two channels this puts left at every 4-byte frame start and right in between. With one channel the position is always even, so mono tracks always get left, which equals right anyway.

The new test feeds a 32000 Hz stereo file of two seconds, with left at 8000 and right at 0, and saves it as WAV. It checks that the data length after the 44-byte header is close to 44100 × 4 × 2 bytes, within 0.5%. It then checks every 4-byte frame, skipping 400 bytes at each end where interpolation edges may ramp. In each frame, the absolute values of the two samples must add up to 8000 and their product must be zero. So one channel carries the full signal and the other is silent, with no blended values such as 4000. The test does not check which side ends up holding the signal.